In the news details screen, the click handler that opens the list of users who liked a post stores its intent in a variable named `mentionIntent`. The name is misleading, because this intent has nothing to do with mentions. The variable should be named for what it does, so the code stays readable and doesn't mislead future maintainers.

When `viewWhoLikes` is clicked, the listener builds an intent for `WhoLikesActivity`, puts "type" set to 0 (commented as meaning "like") and "id" from `model.getId()`, then starts the activity. The variable holding the intent is called `mentionIntent`. It was probably copied from a mention-related handler, and it suggests the wrong purpose to anyone reading or searching the code. I'm renaming it to `likesIntent` to match both the view name and the activity it opens.

This is a local variable inside an anonymous listener, so the rename stays within that method. The extras, their keys and values, and the target activity all stay exactly the same, and nothing else in the project needs to change. A behavioral test isn't really needed. At most, an existing or new UI test could confirm that tapping the likes view still launches `WhoLikesActivity` with type 0 and the model's id.